When a controller is plugged in, removed or changed while a vibrator lookup is scanning the input devices, the lookup can still cache its now-stale result. After that, rumble keeps going to the wrong place, or to a pad that is gone, until some later device event happens. A device event that arrives during a scan should force the next call to scan again.

Today padVibrator() returns the cached pad when padKnown is set. Otherwise it walks InputDevice.getDeviceIds(), stores what it found in pad, and then sets padKnown to true without condition. The device listener callbacks only set padKnown to false. The race goes like this: a scan starts, a device is added or removed partway through, and the listener clears padKnown. The scan then finishes with a list taken before the event and sets padKnown back to true. The event is lost, and the stale choice sticks until another device event.

I am adding a static AtomicInteger counter that every listener callback increments. padVibrator() reads it before scanning and sets padKnown only if the counter has not moved by the end. If it has moved, the found vibrator is still returned and stored, but left unknown, so the next call rescans. A plain boolean can't tell "cleared during my scan" from "cleared before it", which is why it takes a counter. The existing order stays: pad is written before padKnown, so a reader that sees padKnown true also sees the matching pad. A test should fire a device event in the middle of a scan and check that the next padVibrator() call scans again instead of returning the cache.